LogCatCollectUtil writes the debug-mode start time to shared preferences under a hand-typed key string. It does this in two places, and other parts of the app read the same value. If the spellings ever drift apart, the debug-mode timer silently stops working. The writes should use the same shared key definition the rest of the app reads from, so writer and readers cannot disagree. Stored behaviour stays the same.

Right now LogCatCollectUtil toggles debug mode in two methods. Each one stores the "logcat" boolean and then a long under the literal "debug_model_start_time". That long is the current time when logcatFlag is true and -1 when it is false. The first method also updates CustomVersionFeaturesController's debug-model feature. The key exists only as a raw string at both write sites. Whatever reads the start time back, probably something tied to PreferenceController, has to repeat the same literal. That duplication is the weak point: a typo on either side produces no compile error, just a value that is never found.

PreferenceController now exposes SHAREDPREFERENCES_DEBUG_MODEL_START_TIME. I'll import it and use it at both write sites instead of the literal. I'm not adding a local constant in LogCatCollectUtil, because that would only move the duplication rather than share one definition with the readers. I'm keeping the "logcat" key as a literal for now. It isn't part of this need, and changing it would widen the scope. I still need to check that the constant's value is exactly "debug_model_start_time". Otherwise, start times users have already stored would be orphaned after an upgrade.

Nothing else about behaviour changes. The time-or-minus-one logic and the preferences file name, StringConstantResource.SHAREDPREFERENCES_NAME, stay as they are. A test should enable and then disable debug mode through each method. After enabling, reading back via PreferenceController's key should give a recent timestamp. After disabling, it should give -1. That pins down that the writer and reader really share one key.